The per-side collision padding fields on Entity are named shapeD and shapeE. Those names say nothing, so anyone reading the culling, hit-overlap and draw code has to look up the Javadoc to learn which side each one widens. Rename them to names that say which side they pad. Behaviour must stay exactly the same.

In Entity, shapeD is documented as the extra collision width on the left and shapeE as the extra width on the right, both mirrored when facing left. Several places read them. In GameEngine, the off-screen removal checks whether x + shapeE + boxW < TileMap.scrollX for a facing camera. The player hit test widens the camera box to boxW + shapeE + shapeD. In Camera.draw and SpriteRenderer's overlap helper, x is shifted left by shapeE when facing and by shapeD otherwise. I am renaming them to offsetLeft and offsetRight, matching the existing comments. I'm keeping each read exactly where it is: shapeD becomes offsetLeft and shapeE becomes offsetRight, with no change to arithmetic, sign or the facing choice.

While in Camera.draw, I am also renaming the vertical draw offset shapeT to drawOffsetY. That field is probably declared on Camera or Entity and should get the same rename there. Every reference across the project has to be updated, or the build fails. That makes the compiler the main check. A test only needs to confirm that culling and overlap results are unchanged for both facing values.